The point-purchase code in the billing module no longer lines up with the interfaces it implements and the types it uses, so it does not build. Its member names should match those contracts so the module compiles and callers work without changes to behaviour.

PurchasePointImpl implements ProductDetailsFetcher but overrides a method called purchase. It queries billingService.queryPurchaseStatus(sku), acknowledges through vouchersRepository only when the result is non-null and purchased, and returns Failure if there is one, otherwise Succeed with the purchased flag. The interface probably declares fetchDetails now, and BillingResult2 probably exposes isPurchased as a property rather than a function. Both need checking against their declarations. Related code is being aligned in the same way: the repository types become Completable, Observable and Single, and retry and fetchPointProductList are renamed. I am fixing names only and leaving the logic alone, because a wrapper or an alias would keep two names alive.

The order stays the same. Acknowledging happens before the failure check, and when both failure and billingResult are null, checkNotNull still throws IllegalStateException. Tests should cover four cases: acknowledgePurchase runs only for purchased results, a failure gives Failure, the flag is passed into Succeed, and the override is reached through ProductDetailsFetcher.fetchDetails.